In the presenter that picks a charge doctor, the two callbacks that handle the recommended-doctor response name their parameter `retodo`. The name is unclear, reads like a typo or a leftover placeholder, and makes the offline check, the doctorId handoff and the robot-versus-old-chat routing harder to follow. Please give the parameter a descriptive name in both callbacks (the doctor-view path and the department-view path) so the logic reads plainly. Behaviour must not change at all: same toasts, same reloads, same navigation and same null checks.

Both subscriptions to `mModel.getRecommendDoctorInfo` take a `Response<ConsultDoctorResult>` in `accept`, and both call it `retodo`. Each callback dismisses the loading view on its own view (`mDoctorView` or `mDepartmentView`), checks that `result` and `result.doctorInfo` are non-null, and shows the "doctor just went off duty" toast and reloads when `isDoctorOnLine()` is false. Otherwise it builds `ChatParams` with the scene and `doctorId`, and sends the user to the robot chat or the old chat depending on `hasRobotFlag(consultAbilityMask)`. The logic is fine. Only the name is the problem: `retodo` says nothing about what the value is, and every field access inside the nested conditions repeats it.

I'll rename it to `response`. That matches the declared type `Response<...>` and the usual convention for Retrofit/RxJava callbacks. A shorter name like `res` or `r` would save little and read worse. I also considered pulling `response.result.doctorInfo` into a local variable, which would shorten the repeated chains. But that is a structural edit. The request is a pure rename, and keeping it pure makes review trivial, so I'll leave the access chains as they are apart from the new name.

The parameter is local to each anonymous `Consumer`, so the rename can't clash with anything outside. I still need to check that neither enclosing method already has a local or captured variable named `response` that the new name would shadow or collide with. Nothing in the lines I'm touching suggests one, but the rest of each method needs a look before I commit to the name. Every use inside both callbacks has to move together: the null check, the online check, `doctorId`, and `consultAbilityMask`. If I miss one, the code won't compile, which at least makes a miss loud.

The existing comments stay as they are, since they describe behaviour, not the variable. One says a missing result or doctorInfo shows up as a network error toast. Another says robot chat opens when bit 0 or bit 1 of the mask is set, giving mask 2 as a robot case and mask 4 as an old-chat case. Nothing else in the project should reference an anonymous-class parameter name. The error consumers further down are probably unaffected, but I'll glance at them in case they use the same odd name.

There is no behaviour to test beyond confirming nothing moved. If presenter tests exist, I'd want them to pin down four things for both view paths. An offline doctor gives the toast plus `reloadData`. An online doctor with a mask that has a low bit set goes to `jumpToRobotChatActivity`. An online doctor with mask 4 goes to `jumpOldChatActivity`. And `doctorId` in the built params equals the response's `doctorId`. Those tests should pass unchanged before and after the rename.